On the market home screen, the four filter buttons (trade type, area, city, guarantee) open their popups through a method named `b()`, which tells a reader nothing. The calls should read as what they do, showing the popup, so the screen is easier to maintain. Tapping them must behave exactly as it does now.

In `MarketHomeActivity`, each filter `HorizontalTextView` gets a click listener that calls `b()` on its popup through a safe call. The popups stay null until the first init response builds them, so a tap before that does nothing. The name `b` is unclear, and nearby code is being moved to readable names in the same way, such as `setTabTextColors`, `addTab` and `beginTransaction().hide(...)`. For these four call sites I plan to call `show()` on the popup instead. That only works if the popup class exposes `show()` with the behaviour `b()` has now, so I need to check that class and rename or add the method there. I'm also looking for any other callers of `b()`.

I'm keeping the `?.` safe calls so that taps before init stay a no-op, and I'm leaving the `SmartRefreshLayout` `R(...)` listener alone. A test should check that a tap before init does nothing and that a tap after init opens the matching popup.